The SDK helper carries needless clutter: its init method holds a lock that does nothing useful, and the notification channel check compares against a bare API number. Part of a wider tidy-up, this should read clearly without changing behaviour.

Today onInit in HXSDKHelper is declared synchronized. It takes the application context, builds the HXNotifier and registers the event listeners. It is probably called once, from the application's startup on the main thread, so the lock guards against a race that should never happen and suggests a concurrency contract that isn't real. I should still check the callers before dropping it. Without the lock, a second concurrent call could overwrite appContext and notifier. The notification code gates channel creation on SDK_INT >= 26, a magic number that hides its meaning.

I'll compare against Build.VERSION_CODES.O, which is the same value, so the comparison and both branches stay exactly as they are. This matches the wider cleanup, which drops a dead JELLY_BEAN branch elsewhere. There is no logic to test here. A build check and a smoke test that notifications still post on devices with and without channels are enough.